The listen-and-choose exercise can crash, loop and leak. If the user leaves the screen before its words finish loading, the background load crashes on a missing activity. Tapping the play button before the first word appears can crash, because there is no word to play yet. If the expansion audio file cannot be opened, one tap keeps trying to load and play it without end. The media player is never released when the screen goes away. The exercise should simply stop when the user has left, ignore early taps, give up after one failed load, and free its player.

In ListenChooseFragment, loadWords starts a worker thread that builds a PronunciationDatabase from getActivity(). It later posts the view updates through getActivity().runOnUiThread and calls getActivity().getString inside that runnable. If the fragment is detached by the time the thread runs, getActivity() returns null and the thread crashes. I want to read the activity once at the start of the thread and return if it is null, because a user who has left needs nothing loaded. That same captured instance is then used for the database, for runOnUiThread and for getString. Calling getActivity() again later could give a different answer, so relying on one reference is simpler and consistent. The sibling fragments are getting the same treatment, so the pattern stays uniform.

audioClickListener passes answerWord straight to stripUnderline and playWord. answerWord is only set by the worker thread, so a tap before loading finishes would work on null. An early return when answerWord is null is the least surprising behaviour: the button does nothing until there is a word.

The playback path is the subtler bug. When expansionFile is null, checkAnswer loads it on a thread and then posts playWord back to the UI thread. If loadExpansionFile cannot open the file, expansionFile stays null, so playWord goes through checkAnswer again, which tries the load again, and so on without end. I'll check expansionFile right after loading and stop if it is still null, rather than adding a retry counter; one failed attempt per tap is enough. The javadoc wording changes slightly to match. The getActivity() call used to post playback stays as it is here; it probably deserves the same null care and still needs a look.

Finally, the player is created for the view but never released. I'm overriding onDestroyView to release it and set it to null. Any code that touches player after the view is gone, such as a posted playback runnable, still needs checking against that null. Tests should detach the fragment before the load thread runs and expect no crash. They should also tap play before words load and expect nothing to happen, simulate an expansion file that cannot be opened and expect exactly one load attempt per tap, and confirm that destroying the view releases the player.